The address manager screen should refer to its empty-state placeholder by the same binding name that other list screens, such as the fruit and withdraw records, now use. Otherwise the project does not build consistently. An empty, unused companion object also clutters the class.

Today `initData` observes `addrList`. When the list is empty, it reaches the ViewStub through `binding.noData`. It either makes the stub visible, if `noDataShown` says it was already inflated, or goes on to inflate it. A non-empty list hides the stub. The binding property name comes from the stub's id in `activity_addr_manager`. The fruit and withdraw record screens are moving to `binding.noDataStub`, so this layout's stub is probably being renamed the same way. I still need to check that the layout really uses that id. I will only rename the references. The show, inflate and hide logic stays as it is, and the adapter still receives the list either way.

The empty `companion object` adds nothing. Before I delete it, I should search for any reference to `AddressManagerActivity.Companion`. A check of the screen should confirm three things. An empty first result shows the placeholder. A later non-empty result hides it. A second empty result after inflation makes the existing view visible again instead of inflating it twice.